The registration form and the other activities route permission and activity results by the bare request codes 100, 101 and 103, and they give snackbar durations as a cast literal of 2000. Each reader has to check comments or the permission helper to learn which code means storage, which means camera and which means returning from the settings screen. If the helper's codes ever change, every screen silently stops reacting to results. The codes and durations should come from one named source everywhere, and the behaviour users see must stay exactly the same.

In this activity, `onRequestPermissionsResult` treats 101 as the storage request and 100 as the camera request. On a grant, each one calls `checkCameraPermission` again. Otherwise it checks `shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE or CAMERA. `onActivityResult` reruns `checkCameraPermission` when the code is 103, which is the code used for the screen the user returns from. None of these numbers is defined in this file. Their meaning lives only in comments such as "101 is the storage request, matching the WRITE_EXTERNAL_STORAGE rationale below." The snackbars for "You have not selected any sessions", "Please select an occupation first" and the failure message in the callback all pass `(short) 2000`.

The problem is duplication of values that another class owns. `permissionUtility` issues the storage and camera requests and probably starts the settings screen, so the codes it sends are the real source of truth. Each activity that compares against a literal has to agree with it by hand. HomeActivity, SplashActivity and LandingActivity carry the same literals, so a mismatch in any of them would leave a permission flow stuck with no error. The duration cast is the same kind of problem in a smaller form.

The code already points to the fix. The permission requests go through `PermissionUtility`, so I compare against its `ASK_PERMISSIONS_STORAGE`, `ASK_PERMISSIONS_CAMERA` and `ASK_PERMISSIONS` constants rather than define local ones. I use `SnackBar.SHORT_SNACK` for the duration rather than keep a cast. Once the names carry the meaning, the comments that only explained the numbers can go. The comment in `checkCameraPermission` needs rewording so it speaks of the storage and camera results rather than 101 and 100. The `onActivityResult` comment likewise needs to refer to `ASK_PERMISSIONS`.

The main risk is a value mismatch. `ASK_PERMISSIONS_STORAGE` must equal 101, `ASK_PERMISSIONS_CAMERA` must equal 100 and `ASK_PERMISSIONS` must equal 103. More importantly, they must be the codes `checkPermissionStorage`, `checkPermissionCamera` and the settings launch actually use, and I still need to look at `PermissionUtility` to confirm that. `SHORT_SNACK` is probably 2000 ms, but I should check it in the SnackBar library so the display time does not change. The same sweep covers HomeActivity, SplashActivity, LandingActivity and the other activities' snackbars. In SplashActivity, the `0` flag to `Base64.encode` becomes `Base64.DEFAULT`, which is the same kind of cleanup.

A test should pin the routing. Sending `onRequestPermissionsResult` with the storage constant and a granted result should call `checkCameraPermission`, and the same goes for the camera constant. An empty or denied result should go down the rationale path instead. `onActivityResult` with `ASK_PERMISSIONS` should restart the chain. A simple assertion that the constants equal the codes the helper requests with would catch any future drift.